The obligations-to-payment path is untested. Accepting a single obligation should open the payment screen for that test with its details, but it passes the wrong lab id, and the screen shows no test name, status or price. Both need fixing, and an end-to-end Robolectric test must walk the flow: open a row, accept the obligation, hand the result back, then pay.

The shared test helpers can follow a plain activity start and read messages. They cannot touch a RecyclerView row that Robolectric has not laid out, and they cannot handle startActivityForResult. The obligations list opens ObligationActivity for a result, and the check mark only appears once that result comes back. So I need three helpers. The first idles until the view holder at a position exists, forcing a measure and layout if it is missing. The second pulls the next activity started for a result, checks its class, also takes it off the plain-start queue, and builds it with the same intent. The third feeds the child's resultCode and resultIntent back through receiveResult. I put these on the test side rather than changing the app's launch code. That way the real request and result path runs.

The test should pin several things. The done button warns until at least one obligation is approved. After the accept result, img_check on row 0 is visible. The backend marks the test approved. The payment intent carries labId "9001", which means RequestObligationsActivity must pass list[0] and not adapterRequest's id. PaymentActivity then has to load labTest by labId when no ITEM extra comes in.